In this activity, the listener-shutdown loop and the `unzipFile` helper declare single-use local variables (`socketBean`, `tmpDecompressZip`) that only add noise. Tidy both spots so they read more directly, with no change in behaviour, so the class is easier to scan and maintain.

The shutdown code fetches the listener map from `MyApplication`. If the map is non-null, it loops over its keys, stores each `ConnectedThread` in `socketBean`, and calls `cancel()` on it. `unzipFile` builds a `DecompressZip` from the zip path and the destination path plus `File.separator`, stores it in `tmpDecompressZip`, and calls `unzip()`. Neither local is used again after that, so I can inline both: call `map.get(key).cancel()` directly, and call `unzip()` on the freshly constructed `DecompressZip`.

I could also switch the loop to iterate `values()` or `entrySet()`. I'm leaving the key-based loop alone so the change stays a pure inline that is easy to review. A null entry in the map would still throw at `cancel()`, exactly as it does now, so the edge cases don't change. The `Exception` declared on `unzipFile` still propagates as before. No other code needs updating. There's no new behaviour to test; a sanity check that unzipping and listener cancellation still work is enough.